The hospital detail screen's request callback has no working body. Its success and failure handlers are declared native and only come alive through a runtime binding helper. The screen should handle results in plain Java: show detail data, show an empty state when no data comes back, and show a tappable retry view when the request fails.

Today `HosDetailActivityClosure` declares `onSuccess` and `onFail` as native, so its behaviour depends on that binding step rather than on readable code. The sibling callbacks for office/doctor and intro are getting the same treatment, so I follow their pattern of calling the activity's `access$` bridges. On success I first stop progress with `access$000`. If `result` is null I switch to what is probably the empty view, via `access$600` with `access$500()`, and return. Otherwise I set the success status, store `result` through `access$302`, and refresh the UI with `access$400`.

On failure I end progress and ask `access$1000` for the fail view. It can come back null, so I null-check before attaching a click listener, a new `HosDetailActivityClosure1x1` that probably retries. The activity's bridge methods and that inner closure still need a look to confirm they exist and do what I expect. A test should cover three cases: null result, non-null result, and failure with and without a fail view.